Getters such as getEnergy return null for four-digit prog IDs. The documented cause is that the shortened ID (2345 becomes 345) falls outside the accepted range. Any prog ID whose shortened form has an entry in the loaded table should resolve to that entry, so four-digit IDs become usable.

Every getter passes its ID through getShortProgID before calling getVIF, which calls initialize() and then gates the lookup on containsProgID(progid). The getter's comment says a four-digit ID like 2345 shortens to 345, falls outside the accepted range, and yields null. So containsProgID probably checks the value against a five-digit range as well as testing membership. The ID reaching getVIF is already shortened, so that range check rejects keys that are really in the progids map.

Loosening the range inside containsProgID could affect other callers that rely on it, and I still need to check who they are. Instead, I'll have getVIF ask the map directly with progids.containsKey(new Integer(progid)), which matches the get call right after it. A shortened key missing from the map still skips the lookup, presumably leaving null as before. An entry with too few fields still throws IndexOutOfBoundsException. I'll update the getter comment to describe the shortened-key lookup. A test should check that getEnergy(2345) returns the entry stored under 345, and that five-digit IDs resolve as they did before.